Discussion threads have no test for what happens after a user edits their own reply. If the screen stays in edit mode after the edit is sent, the next message typed would quietly replace the edited reply instead of being posted as a new one, and the user would lose a message. I want it pinned down that the next send after an edit adds a fresh reply.

The discussion tests cover opening a thread and seeing its messages, but nothing runs an edit followed by another send. That sequence is where the risk is. The detail screen probably holds on to the comment being edited, and if that isn't cleared once the edit goes out, the next tap on btnSendMessage turns into a second edit of the same reply. I only need a test here. It goes through the UI and checks both the server records and the screen, so it shouldn't depend on how the detail activity tracks edit state.

One problem is that the stub offers Edit (rlEdit) only on a reply that was already edited. I seed the data through AppHost.withSeed and set "edited" to true on the first comment of the first discussion, which is Asha's reply "Hi! I liked the ice and salt experiment." That needs a cast to Jackson's ObjectNode, so I add the codehaus import. The test opens "Welcome!", taps Edit on that row, sends the changed text, then types and sends a new message. It asserts that host.server.records("discussions") contains both the edited text and the new one, and that the screen shows both. If the second send had overwritten the edit, the edited text would be missing from both.